In the blacklist screen, scrolling to load more records can return pages that don't belong to the list on screen. The next page uses whatever is in the search box at that moment, not the search that built the list. This happens if the user edits the box without submitting, or after returning from the details screen, which reloads the full list but leaves the box text in place. Load-more should always continue the list that is actually displayed.

Right now `onLoadMore` reads `editText.getText()` each time and passes it to `blackListImp.getBlackList(false, ...)`. The first page comes from one of three places. The IME action handler sends the box text. `onRefresh` clears the box and sends an empty string. `onActivityResult` (request and result code 200) sends an empty string but leaves the box untouched. In that last case the list is unfiltered while the box may still hold old text, so the next page comes back filtered. The result is a mixed list. The same mismatch happens whenever the user types in the box without pressing send, done or enter.

The root cause is that the box is the user's draft, not a record of what the list shows. So I'll keep a field holding the text of the last first-page request. I'll set it at each of those three call sites and have `onLoadMore` page with it. I could instead clear the box in `onActivityResult`, but that only fixes one path and still leaves un-submitted edits leaking into paging. I'll start the field at the empty string so a load-more before any search pages the unfiltered list. I should check that the initial load elsewhere is indeed unfiltered. `PaymentFragment` has the same pattern and needs the same treatment. A test should type into the box without submitting, or return from details with text in the box, then trigger load-more and assert the rows equal the unfiltered list.